Java code reaches the shared file helpers through the awkward name `FileUtils2`, which reads like a leftover duplicate and makes people wonder whether another, "real" FileUtils exists somewhere. Callers should use the plain name `FileUtils` for the same helpers, such as getting or creating a cache file, compressing bitmaps and deleting files. Their behaviour should stay unchanged.

The helpers live in a Kotlin file in `com.prilelin.common.util` whose `@file:JvmName` is set to "FileUtils2". Java callers therefore write `FileUtils2.getCacheFile`, `compressBitmapToFile`, `createCacheFile`, `saveBitmapInBackground` and `deleteFile`. In this picker, both constructors build the cache file from `id + ".jpg"` and pass it to `FileProvider.getUriForFile`. The cleanest fix is to change the JvmName to "FileUtils". The file is moving anyway. Kotlin callers are probably unaffected, because they import the functions by package. I prefer that to keeping a `FileUtils2` facade alongside a new class, which would leave two names for one thing.

Changing the JVM class name breaks every Java reference at compile time. So the imports and call sites have to change together: here, in the three picture processors, `MatUtilsKt`, `DrawingView`, `CropPhotoActivity` and `ImagePathRepoImpl`, including a comment there that names the class. I still need to look for anything that names the class by string, such as reflection or keep rules. A clean build is the real test. After that, a quick check should confirm that two pickers with the same id still resolve to the same cache file and URI.